Registering a new phone number from the identifying-code page should work when the password is sixteen characters long. Today such a password apparently does not produce an account. Sixteen characters is a reasonable password length, so new users who pick one should not be left unregistered.

When GetIdentifyingCodeActivity is opened with action "register", a country code and a phone number, the user taps tv_get_code, enters the received code in et_code and a password in et_password, then submits with rcb_submit. A successful registration should leave UserManager holding a user response whose phone matches the number. With a sixteen-character password that probably fails. The likely cause is a length check in the validation or submit path that treats sixteen as out of range, for example a strict comparison at the upper bound. I still need to find that check and confirm it before changing anything. Other password rules and shorter passwords should keep behaving as they do now.

The test should pin the boundary exactly. It uses a sixteen-character mixed password ("abcdefgh12345678") and the number 13600136000, follows the real flow through the UI, and waits after requesting the code and after submitting. It then asserts that UserManager reports that phone. I need to check that the stub server accepts "246813" as the sent code for registration. Otherwise the test would fail for the wrong reason.